The favorites screen code is hard to read because its names don't say what they hold. The grid field is called CatRecView, though it is the favorites image grid. The adapter constructor takes a parameter called B_NameList that becomes albumList. The per-cell URL variable is misspelled urlSting. onSetData also builds an ArrayList that is thrown away on the next line. I want these names to describe what they hold and the wasted allocation gone, with no change to behavior: the same grid, the same images, the same full-screen intent extras.

Today onSetData creates a PreferencesManager and allocates a fresh ArrayList into FavoList. It then overwrites FavoList with the result of PreferencesManager.GetFavoriteList(this). Only if that result is non-null does it look up R.id.imageListGrid, store the view in CatRecView and set a new FavoAdapter. The empty list is never used. When GetFavoriteList returns null, FavoList ends up null regardless of the allocation. Dropping the allocation therefore changes nothing observable, and the null check still guards the grid.

I'll rename CatRecView to imageListGrid so the field matches the layout id it is bound from. Its type stays GridView and its access stays private. B_NameList becomes albumList, which shadows the field, but the field is assigned through this.albumList, so the assignment is unchanged. urlSting becomes urlString. That local is used in two places: the Glide load call and the click listener that puts it under the "imgUrl" key for FullScreenImageScreen. Both must be renamed together. The listener captures it from an anonymous class, so it stays effectively final as long as it is never reassigned. The "imgUrl" key string itself must not change, because the full-screen screen reads it. Elsewhere in the project the same kind of cleanup applies, and those renames have to be updated at their call sites. SkUtils.InstaFolow becomes InstaFollow, and HomeScreen calls it. The view holder's Thumble field becomes thumbnail. The Favorit parameter and the GetImageStatus local get clearer names.

A cleaner approach would also rename FavoList, _FavoritList or the Favorit method itself. I'm leaving those alone to keep the public PreferencesManager API stable and the change small. No test can detect renames of private fields or locals. At most, a check should confirm that the favorites grid still fills from the stored list and that tapping a cell starts the full-screen activity with the same "imgUrl" extra.